The empty-value fallback ("show `--` when a currency or price is blank") lives in `StringUtils2`. That class is a grab bag that also holds number parsing and percent formatting. Display-text helpers should sit together in the shared common tools package. Every screen that shows a placeholder for blank values should get it from there, with exactly the same text shown as today.

In this fragment the currency label uses `StringUtils2.fallbackIfEmpty` in two places. One sets it from the first period when the columns are built. The other updates it from `timeList[newPosition]` in the page-change listener, and shows "--" when the currency is empty or null. The same call is spread across many screens: the ALL fragment, the broker holding list and the broker adapter, the ETF grid, QuoteFieldHelper, the historical trade-day adapter and others. Its callers pass different fallbacks, such as "--", "0.00" and "". I want the helper to live in `com.draledor.common.tools` with the other display-text tools. So I point every call site at `TextFormatUtils.fallbackIfEmpty` and add the import to each file.

I'm not touching the other `StringUtils2` uses, such as `parseDoubleOrZero`, `parseFloatOrZero` and `signedPercentOrFallback`, since they aren't text fallbacks. The new function must behave exactly like the old one. A null or empty input returns the fallback, and anything else is returned unchanged. I still need to check whether a blank, whitespace-only string counted as empty before. A unit test should cover null, "", whitespace and a normal value. Whether `StringUtils2.fallbackIfEmpty` can be deleted depends on any remaining callers, which I still need to check.